Several Kotlin screens, including this BLE test/config activity, reach their view binding by calling the Java-style getter `getMViewDataBinding()`. The same screens set title bar options through explicit setter and getter calls. This is noisy, draws IDE "use property access syntax" warnings, and is inconsistent with idiomatic Kotlin in the rest of the code. The calls should read as plain property access. Behaviour must stay exactly the same: every click listener, text update and delayed post has to bind to the same views, with the same null handling each file already uses.

Right now this activity calls `getMViewDataBinding()` everywhere it touches a view. That covers the `root.postDelayed` that reads the device service two seconds after an authenticated battery read. It covers the battery-level event handler that rewrites `tvOtaVersion`, and the long `initClick` block that wires every test button: the OTA triggers, the Wi-Fi list calls, and the config-network Pre/Send/End buttons for ssid, password, url, code, uid and certificate. It also covers the delayed toast after the log upload. Every one of these is an explicit getter call on the base class's binding.

Kotlin exposes a Java getter named `getMViewDataBinding` as a property named `mViewDataBinding`. So rewriting each call as `mViewDataBinding.xxx` compiles to the same getter invocation, and still to a getter call if the base class ever becomes Kotlin. Nothing about timing or ordering changes. Whether the base class is Java or Kotlin still needs a quick look, but either way the property syntax resolves. I could have cached the binding in a local `val` inside `initClick`. That would change the shape of the code more than needed and mix two ideas in one edit, so I am keeping the edit to a mechanical rewrite of the call form.

Nullability is the main thing to keep straight. In this activity the calls dereference the binding directly, with no `!!` or `?.`, so the property form does the same. The other screens differ. `RemindWeightSettingActivity` uses `!!`, and the week and month report fragments use `?.` chains. Each of them has to keep its own operator exactly as it is. If I normalised them, crashes could turn into silent no-ops, or the other way round, and this edit is not the place to decide that. The `postDelayed` calls read the binding when they are made, not when their lambdas run, exactly as before, so any lifecycle behaviour around a finished activity stays the same.

Some other screens also build a `TitleBarVM` with `setLeftDrawer`, `setCenterTitleString`, `setRightString`, `setRightIsClick` and `getRightIsClick`. In those places I am switching to `leftDrawer`, `centerTitleString`, `rightString` and `rightIsClick` as properties. In `ScreenCustomEditActivity` the centre title comes from an `if` expression. Once it becomes an assignment, the whole `if` is the right-hand side, and I need to be sure the closing parenthesis of the old call goes away rather than being left dangling. In `RemindWeightSettingActivity` one property assignment already sits next to a setter call, so this removes a visible inconsistency.

Besides the files I am looking at, this probably has to be applied to every other Kotlin subclass of the base activity and fragment that still calls the getter. Otherwise the codebase ends up half converted. A project-wide search for `getMViewDataBinding()` and for the `TitleBarVM` setters should find them, and each hit should be checked for its existing `!!`/`?.` style before rewriting.

There is no new logic to test. What matters is that the build compiles and that behaviour is identical. A smoke check of this screen should confirm a few things. The OTA/battery text appears on open and updates on a battery event. Each config-network button still sends its field with the right type byte: 0 for ssid, 1 for password, 2 for url, 4 for code, 6 for uid, 5 for certificate. The delayed service read and the upload toast still fire. On the title-bar screens, the back icon, title, right "save" label and its disabled initial state should render as before, and the back-press prompt should still depend on `rightIsClick`.